In the INPS notifications management screen, the toolbar Up arrow does not move back through the screen's fragment navigation. It checks a text-formatting helper that has nothing to do with navigation. The toolbar setup also goes through an indirect helper. Up should return to the previous destination inside the screen. The action bar should still show the Up arrow and the "gestionenotificheinps" title in its custom view.

Right now `GestioneNotificheInpsActivity` sets up its bar through `toolbarHelper()` with `enableHomeUp()` and `showTitle()`. `onSupportNavigateUp` asks `TextFormatter.forContext(this)` whether there is a pending back. Only if there is none does it fall through to `super`. That condition is not tied to the navigation graph hosted in `nav_host_fragment_container`. So Up never pops a fragment destination, and the class has no reason to depend on `TextFormatter`. I will configure the standard `supportActionBar` directly, using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`, and keep setting `textView1` in its `customView`. For Up, I will get the controller with the activity-level `findNavController(R.id.nav_host_fragment_container)` and return true when `navigateUp()` succeeds. Otherwise I defer to `super`. This is the usual NavHost pattern and fits the `setupActionBarWithNavController` import already in the file. I drop the `TextFormatter` import and add the `findNavController` import.

One edge case is `customView`. If no custom view has been set on the action bar by the time this runs, the `findViewById` call fails. The base activity probably inflates it, but that still needs a look. A test should cover three things. From a nested destination, Up returns to the previous fragment. From the start destination, Up reaches `super.onSupportNavigateUp()`. The title text is the `gestionenotificheinps` string.